Every composable content lambda class, including the date picker's OK button, repeats the same preamble in h: cast the composer, check the changed flags, skip and return early when nothing changed. The copies drift in form and bury each lambda's real work. I want each class to hold only what it draws, with the skip behaviour defined once and unchanged.

Today DatePickerConfirmContent implements u6.e_2 directly. Its h casts obj to f0.q_2 and obj2 to an int. It calls composer.O(changed & 1, (changed & 3) != 2), and on false it calls composer.R() and returns A_2.a early. Otherwise it builds the onClick lambda, emits the button with its "ok" text, and returns A_2.a at the end. FormContentLambdas, SharedContentLambdas, ItemContent, StateToggleContent, ItemSlotContent, ItemActionsContent and HeaderIcon repeat this guard nearly word for word. Some use an early return and some an else-if.

I'm putting the guard in one abstract base, app.lambdas.SkippableContent. Its final h keeps the same O/R check, calls an abstract content(f0.q_2) only when the check passes, and returns f6.A_2.a. A static helper taking a lambda would also work. A base class fits better because these classes are already u6.e_2 instances built with fields and a kind.

Here the body becomes content and both returns of A_2.a go. The inner text lambda still returns A_2.a, so that import probably stays. Making h final in the base means no subclass can override it, so any other e_2 classes being moved need their own overrides dropped. A test should check that R is called and content is not when O returns false, and that content runs once when O returns true.